When the app asks the native side to open a store page, the Android method-channel handler launches the market intent and then returns without replying. The Dart caller's future never completes. The handler should report success once the intent has been started, so callers can await it.

In PlatformCallHandler, two branches build a market URL, wrap it in an ACTION_VIEW intent with the new-task flag, and call mainActivity.startActivity. Case 1 does this, and case 2 does it when its condition holds. Each branch then returns without calling anything on result. The other paths in this switch do answer; case 2, for example, calls notImplemented when its condition fails. Because nothing replies on these two paths, the pending call on the Dart side simply hangs. The fix is to call success with Boolean.TRUE on result, cast to f2.m_2 the way the nearby code does it, right after startActivity and before the return, in both branches.

I only want to report success once the activity has actually been launched, so the reply goes after the startActivity call. If startActivity throws, what happens then is a separate question and I'm leaving it alone.

The test helper marketUrl in MainActivityTest currently ignores what call returns. It should assert that the reply's kind is "success" before it checks the started intent's data string. That way every brand and channel combination it exercises also checks the reply.